In the invite share screen, the field bound to the upload-to-album container (R.id.ll_upalbum) is named tvUpAlbum, as though it were a TextView. It is really a LinearLayout. The name misleads anyone reading or changing the screen. The field should follow the project's naming convention for layouts, and the generated binding should stay consistent with it. Behaviour must not change.

The activity declares tvUpAlbum as a LinearLayout annotated with @BindView(R.id.ll_upalbum). The tv prefix suggests a TextView, while the id and the type say it is a layout, so I want the field to be called llUpAlbum. InviteShareActivity_ViewBinding refers to the field by name in several places. It assigns target.tvUpAlbum through Utils.castView, embeds the name in the "field 'tvUpAlbum' and method 'onViewClicked'" description strings, and nulls the field in unbind(). It also keeps a private tvUpAlbumView holding the clicked view so the listener can be cleared. Because the binding class reaches into the activity's field directly, renaming only the activity field would break compilation. The binding has to change alongside it.

Butter Knife would normally regenerate this class. To keep the two in lockstep, I update every reference by hand: the assignment, the error-message strings, and the unbind nulling. I also rename the helper field to upAlbumView so the binding no longer carries the old text-view wording. The view id, the LinearLayout cast, the DebouncingOnClickListener wiring and the listener cleanup stay exactly as they are. After the rename I still need to search the activity for any remaining tvUpAlbum usages. A quick check that the screen opens and the album button still responds to clicks is enough to confirm nothing changed in behaviour.